The test's start-up code builds the launcher activity into a local `Activity` variable and then casts that same variable to `mathcalc8_free` on the next line. The temporary does nothing. The start-up should read as a single step that yields the main activity ready for inspection, with the same behaviour as now.

Right now `start()` gets the launch intent for the application's own package. It resolves the component class name with `Class.forName(...).asSubclass(Activity.class)` and runs `Robolectric.buildActivity(...).setup().get()`. The result goes into an `Activity` local named `activity`, which is then cast to `mathcalc8_free` and stored in `main`. After that, only `main` is used, for `main.myWebView` and the shadow lookups. The extra local is noise and adds nothing.

I'll fold the cast straight onto the built activity and drop the temporary. The build, setup and class resolution stay exactly the same. The failure modes also stay the same: a ClassCastException if the launcher isn't a `mathcalc8_free`, and an exception from `forName` if the component class can't be found. Nothing else in the method needs changing. The existing assertions and the printed URL keep pinning down the behaviour, so a plain re-run of the test is enough to confirm nothing changed.